PlayerScreenKt still casts its remembered lambdas to the Kotlin Function0 and Function2 interfaces. The action classes it remembers, such as ReplayAction, are moving to the project's own callback interfaces. The screen's local types need to match so the casts hold and compilation succeeds.

PlayerScreenKt remembers a DelayedReleaseTask and casts it to Function2 as focusEffect, which it then passes to U.r_2.f with loadingKey and hasCandidates. It also remembers a ToggleStateAction and casts it to Function0 as onToggleSettings. Action classes like ReplayAction now implement F5.a_2 and expose b() instead of invoke(). DelayedReleaseTask and ToggleStateAction probably move the same way. If they do, these casts to the Kotlin function types would fail at run time, or consumers expecting the project interfaces would not accept them. So I retype the locals to F5.e_2 and F5.a_2, and nothing else in these blocks needs to change. The remember and updateRememberedValue logic and the dirty-bit shifting stay as they are.

Beyond this file, I still need to check several things. DelayedReleaseTask needs to implement F5.e_2 and ToggleStateAction needs to implement F5.a_2. U.r_2.f and the settings consumer need to accept those types. Any call sites that use invoke() need to move to the new method names. A test should render the screen and check that the focus effect runs when loading changes and that the settings toggle flips state, with no ClassCastException.